The model classes, Related_Result among them, tag their fields with an annotation from d.g.d.b0.b_2, whose meaning is unclear. Gson probably ignores it, so keys like "solution_image" may never reach hintImage. Each field should bind from its stated JSON key so parsed server responses fill every value.

Right now every field in Related_Result carries @b_2 with a JSON key. I can't tell what that annotation does, and Gson probably doesn't recognise it. Fields whose names match their keys, like id, question or bookmark_type, would likely still bind through the default naming. hintImage would not, because its key is "solution_image". The fix is to use Gson's own com.google.gson.annotations.SerializedName with the same key strings. Writing a custom naming policy or renaming fields would add indirection or break the getters.

The same swap has to happen in every model class that uses b_2, including QnAResult, DALMERIXResult, Pq_Questions_Result, Search_Result, Current_Affairs_Result and CorrectAns_Result. The build should also be checked for a direct Gson dependency. I keep field types as they are, including the String bookmark_type here that DALMERIXResult reads as an int. A test should parse JSON containing "solution_image" into Related_Result and assert hintImage is filled.